The model accessors behind the sell-trade and challenge screens have names that say nothing about what they return. A challenger's user id is read through `getKey`, the name through `getCode`, equity through `getSize`, the badge through `getLevel`, and the hidden-score code through `getLabel`. A slot's crop id comes from `getRank` and its tonnage from `getLevel`. This makes the screens hard to read, and it is easy to pass the wrong value. The accessors should be named for what they hold, with every caller updated, and the screens should look and behave exactly as they do now.

Right now SellTradeActivity reads everything through generic getters. The two comparators, compareChallengesBefore and compareChallengesAfter, take each challenge's getPrimaryTask(). They use getSize() when it is non-zero. When it is zero, they fall back to SellCropActivity.decodeScoreDifference(getKey(), getLabel()), then sort highest first. The fade logic compares getPrimaryTask().getKey() between the before and after lists at the same index, to spot rows that moved. When the crop section is set up, it takes cropId from slot.getRank() and shows tons from slot.getLevel(). Only the comments and the way the values are used reveal that these are a user id, an equity, a score code, a crop id and a tonnage.

The cause is naming, not logic. The same player type is also used in ChallengesActivity and SellCropActivity, where getDescription is a picture URL and getCode is a display name. Anyone touching this code has to keep that mapping in their head. In LeagueInfo the doc comments already give the real meanings ("The user id.", "The player's equity (0 when hidden)."), so the names can simply follow the comments.

I could leave the getters alone and add comments at each call site, or wrap them in helpers in the activities. Both keep the bad names at the source and add another layer. Renaming the accessors on the model is cheaper. The compiler then flags every caller of a name that goes away, and the call sites read plainly. For the challenge itself, getPrimaryTask becomes getChallenger and getFarm becomes getRecipient. On the player, the getters become getUserId, getName, getPictureUrl, getEquity, getBadge and getRefCode. On the slot, they become getCropId and getTons. The bodies do not change, so behaviour should not change.

The main hazard is that some old names come back with new meanings. In LeagueInfo, getLevel used to mean badge and now means the player's level. getRank becomes the farm's rank, while the slot used getRank for its crop id. A call site I miss will still compile but will quietly read a different field. So I check every remaining getLevel and getRank caller by hand instead of trusting the build. The rest of the logic I keep exactly as it is. Equity 0 still means hidden and still triggers the decode. Ties still fall to Integer.compare. The user-id comparisons stay as `!=` on ints, so moved rows still fade out and in with the same 2000 values.

Beyond this file, SellCropActivity (addChallengeView, openPlayerInfo, compareAfterRanking), ChallengesActivity and LeagueInfo get the same renames. The same applies to whatever class backs `slot`, and to any other users of these getters that still need a look. The setters follow their getters: setLevel becomes setBadge and setLabel becomes setRefCode. JSON mapping probably reads the fields rather than the getters, but I need to confirm the serializer does not derive property names from the getter names.

A test should show that the before and after challenge lists sort in the same order as now. It should cover both visible equity and equity 0, where the decoded score is used. It should check that a row whose challenger id differs at the same index is the one that fades. It should also check that the crop screen still looks up the crop by the slot's crop id and formats crop_tons from the slot's tonnage. This catches any caller that silently picked up a reused name.